The accessor names on GameContext say the wrong thing. getTextTable() hands back the player's PlayerInfo, getPlayerState() hands back the object that counts queued upgrades and training, and getSessionState() hands back the current City. Upgrade and training listeners read as if they query unrelated things. The accessors should be named after what they actually return, so the queue-limit checks read correctly and are harder to get wrong.

In OfficialUpgradeButtonListener the queue check works like this. It counts building upgrades through getPlayerState().countBuildingUpgrades(). It reads the VIP flag from getTextTable().isVip. It then sends the upgrade with getSessionState().cityId. Checking the values against their types, the "text table" is the PlayerInfo and the "session state" is a City. ContainUpgradeButtonListener assigns getTextTable() to a PlayerInfo, and BarracksUpgradeConfirmListener assigns getSessionState() to a City. I will rename them to getPlayerInfo(), getCity() and getMilitaryTaskManager(), matching what each returns. I am not adding wrappers or keeping the old names as aliases, because leaving both around would keep the confusion alive. This is a rename only. The cap choice between renewUpgradeQueueLimit and upgradeQueueLimit stays the same, and so do the sendUpgrade arguments (1,0,0,0,0).

The same calls appear in every listener that checks queues: building, barracks, academy, jibdoor array, contain and train. TrainConfirmClickListener also passes getTextTable().id to sendTrainCorps. All of these have to move together, along with the GameContext definitions and any other callers, which I still need to search for. A test only has to confirm that queue counts, the VIP limit choice and the city id sent are unchanged. If the project compiles, no stale references remain.